A piece of UI state backed by a string MutableState starts out empty and never picks up the default value it is supposed to have. The field should be filled with the supplied initial string when the screen first launches, but only if the state has no value yet and a non-null default exists. A value the user has already set must never be overwritten.

CacheTaskLambda is a coroutine lambda that switches on `stage` for every kind of work it does. Today the invoke path, the `n` factory that builds a fresh continuation, and the `q` body all have an explicit case for stage 23, the one that lists LAN clients through CloudApi, and none for stage 10. Nothing here seeds a string state from a default. I'll add stage 10 in all three places, the same way stage 23 is wired. The class already has a constructor that takes (stage, continuation, String, MutableState, boolean), so `n` can rebuild the lambda with `arg` as the default string and `target` as the state. Without the `n` branch the lambda could not be restarted, so all three have to change together.

The body calls throwOnFailure, then sets the state only when `mutableState.getValue()` is null and the default is non-null, and returns the unit value. The null check matters because the effect may run again: a value the user already entered, or one set earlier, must stay. A test should check that a null state becomes the default, that a non-null state is left alone, and that a null default leaves the state null.